When the resource manager hands back an input stream of any subclass other than plain InputStream or ByteArrayInputStream, such as a FileInputStream, the engine factory silently ignores it. The auxiliary-data and options files then never load. Any InputStream should be accepted, so these files load however the resource is provided.

In the factory, both the auxiliary-files branch and the options branch fetch a handle from p_gestor.getRecurso. They then compare handle.getClass() with exactly InputStream.class or ByteArrayInputStream.class. A FileInputStream, BufferedInputStream or any other subclass fails both checks and is dropped without an error, and the comment says as much. The test is an exact class match, so it rejects every subclass. I could add more concrete classes to the comparison, but that list never ends, so I will test with instanceof java.io.InputStream in both places.

A null handle also fails instanceof, so it falls through rather than throwing a NullPointerException. Motor has the same exact-class check around getRecurso and needs the same fix. A test should create the motor from a real model directory and confirm that the auxiliary tables and options are populated.